The tab indicators in the task fragment set their text size with a bare `0` as the unit argument. A reader cannot tell that this means pixels without looking it up. I want the unit stated by name so the sizing is self-explanatory. Rendered text size must stay exactly the same. This is part of a wider cleanup of magic numbers in this module.

In `initTabs`, both `tabIndicator` and `memberTab` call `setTextSize(0, getResources().getDimension(ds28))`. The first argument is a unit code, and 0 is the pixel unit. That is the right unit, because `getDimension` already returns a pixel value, so nothing is wrong at runtime. The problem is readability. A bare 0 looks like it could be a zero size or a default. If someone later "fixes" it to SP, they would scale the text twice. Using `TypedValue.COMPLEX_UNIT_PX` makes the intent explicit, and it compiles to the same value.

I considered switching to the one-argument `setTextSize`. I'm rejecting it because that overload is probably treated as SP and would change the size. It's also unclear what `FragmentTabIndicator` does with it, so that still needs a look. The only other change needed here is the `TypedValue` import. The same cleanup of literal constants is happening elsewhere, for example the input type and span flags in `VerifyPhoneView`. There is no behavioural change to test. At most, a check that both tabs still render at the `ds28` pixel size would pin it down.